The coupon discount-type screen has no test that covers organizations set up to show the currency symbol after the amount, or the minimum-order info sheet. For an Indian org with postfix currency, the symbol should appear after the discount amount rather than before it. The info sheet should open and close via its apply button. Without a test, regressions here could go unnoticed.

The existing tests in CouponCreateDiscountTypeTest check the draft values produced by the screen, such as maxAmount, minimumCartValueAllowed and endDateTime. Nothing checks how the currency symbol is placed, and nothing opens the minimum-order info sheet. I want a test that sets the backend dataManager to country code "IN" and prefix/postfix mode 1, then opens the screen and types "150" into discountAmount. I expect postfixCurrencySymbol to be VISIBLE and discountAmountSymbol to be GONE. I'm reading mode 1 as "postfix", probably, so I still need to check that mapping in the data manager before I rely on it.

For the sheet, I'll click ivMinimumOrderInfo and take ShadowDialog.getLatestDialog(). That handles a bottom sheet dialog without a fragment lookup. The test should assert the sheet is showing, then click the tv_apply button from the co.valmera.radiance resources and assert it has dismissed. This needs a new ShadowDialog import. The remaining assertion helpers the test uses (assertTrue, assertFalse) and the Button import probably already exist in the file, but I should confirm that. No production code changes are planned. The test only locks in the current behaviour.